The floating buoy ad controller, and the code around it, still use the old ad card type and old account field names. The shared ad model and the account object now use different names, so this code no longer builds against them. Ads should flow through the buoy, the feed view holders and the channel API as the single current ad model. The click URL should read the user token from the account under its current field name, so that the project compiles and the buoy keeps showing, hiding, reporting and opening ads as it does now.

Today FloatingAdController uses AdvertisementCard everywhere an ad passes through. It is the type of the currentAd field and the parameter type of onItemChanged, canShowAd, showBanner, hideBanner, replaceBanner, isSpecialAd and reportEvent. refreshCurrent uses it for the result of CacheManager.getBestItem(). The listener callbacks onBuoyClick and onBuoyClose and the public onBannerExpose also take it, and so does AdUrlBuilder.buildClickUrl. That method also reads the token as getAccount().userToken. None of this logic is wrong. The names it relies on just no longer match the ad model and the account object it talks to.

The cause is a naming change in the shared types. The ad model the rest of the code passes around is AdView, and the account exposes its token as utk. BuoyAdView.BuoyAdListener, the AdCardBinder.bind contract, the view holders and ChannelNewsApi all move to AdView too. Because onBuoyClick and onBuoyClose are @Override implementations, their parameter types have to match the interface exactly. That means the controller cannot keep the old type on its listener methods even if nothing else changed. The cache calls, CacheManager.isUsable, isSentinel, getBestItem, and AdImpressionManager's canShowBuoy and recordBuoyClosed, probably take or return the new type as well. I still need to confirm that against those classes.

I considered keeping AdvertisementCard as a thin subclass or wrapper, so the controller could stay as it is. Java has no type alias, though. A second type would split the cache, the listener interface and the binders into two worlds, with casts at every boundary. The instanceof check in ChannelNewsApi shows how ads are filtered out of mixed item lists, and a second type would make that check easy to get wrong. A straight rename of the type in every signature and field keeps one model and adds no conversions. So I am changing the types and the token field name only, and leaving the bodies alone.

The behaviour that must not move is the actual logic. canShowAd still needs a non-null ad and compares getAid() against currentAd's aid. isSpecialAd still treats the aid 8080808080L as the hide-only marker. hideBanner still clears currentAd first. replaceBanner still hides the current ad, sets CacheManager.enabled and shows the new one. buildClickUrl still returns null for a null ad or an empty URL. None of these checks reference the type name, so a rename leaves them as they are.

Other files need the same treatment. BuoyAdView gets the listener interface, its field and its constructor. AdCardBinder and each view holder's bind get the new type. ChannelNewsApi needs it for its instanceof filter and for building the channel logo ad with AdView.fromJson. The account renames reach further. ProfileImageUtils reads and writes profileUrl where it used profileImageUrl, and it switches its download listener to Volley's Response.Listener. RemoteFavoriteSource reads userId where it read timestamp. That last one changes which value is used, not just its name, so it deserves a closer look than a mechanical edit. The other files still affected are not something I can list here with certainty, so I will let the compiler point them out.

Tests should pin down the behaviour the rename must keep. The click URL built for an ad should carry the account's token value and should be null for a null ad or an empty URL. canShowAd should refuse an ad whose aid equals the current one. An ad with the reserved aid should only hide the buoy. onBuoyClose should hide the banner, clear the cache and record the close. For the favorites path, a check that items are tagged with the account's user id, not a time value, would catch a wrong field choice.